Calling setDataSource more than once on the same ExoPlayerAdapterCustom currently registers another PlayerEventListener on the shared player each time. Events then get handled several times, and listeners pile up. The player should end up with exactly one event listener, however many data sources are set.

The player is built once and kept until release(), but setDataSource creates a fresh PlayerEventListener on every call and adds it with player.addListener. Nothing ever removes these listeners. Every new source therefore leaves one more listener attached, and each player event fans out to all of them. The existing comment even admits that each call adds another listener. The Kotlin adapter has the same flaw with its anonymous error-logging listener, so I am fixing it there too in the same style.

I could register the listener once in the constructor. But keeping a single listener instance as a final field, and removing it right before adding it in setDataSource, keeps registration where it is today. Removing a listener that is not registered should probably be harmless, which covers the first call. I also need to update the comment. A test should call setDataSource several times and check that one player event reaches the listener only once.